When booking a charter trip, if the server check for whether points can be used fails, the screen stays silent and nothing is submitted, so the user cannot tell anything happened. A stale "use points" choice can also carry into a later submission. Each submit should ask fresh about points, and a failed check should tell the user the submission failed.

Right now isScore() in CharterActivity posts the eligibility check and only overrides the string-body onFailure, which just calls super. Nothing is submitted and no message is shown. A JSON error body goes to the other onFailure overload, which is also not overridden. So with either kind of failure the user sees no feedback. On the success side, the positive dialog button probably sets isUseScore to 1 before calling doSend(), and nothing resets it. That means a later submission could still carry the old choice.

I'll reset isUseScore to 0 at the top of onSuccess, before the eligibility branch. Every submission then starts from "not using points" unless the user picks it again. I'll also show a "提交失败" error toast through Use.showErrorToast in the string onFailure, and add an override of the JSONObject onFailure that does the same. Both still call super, and neither calls doSend. I also need to update the method's doc comment. The same pattern applies to the sibling booking activities. A test should pin down that each failure overload shows the toast without submitting, and that a second submit after choosing points sends isUseScore 0 unless the user picks points again.